The map fields on our protobuf-lite message classes, such as FocusModeBackup's two maps and the maps in DndPreferences, ProtoSettings and SurveyRequest, are typed as an opaque class named maj. Its members a and b reveal nothing. Reading or changing these getters means guessing what the field and the methods do. The fields should use the standard protobuf map type with readable operations, so the code is understandable and works with protobuf tooling.

Right now FocusModeBackup holds two maj fields, a and b. Both start from the shared constant maj.a. getFirst and getSecond check the boolean map.b, and when it is false they replace the field with map.a() before returning it. That is the usual lite copy-on-write pattern. The static is the shared empty map, the boolean is the mutable flag, and a() makes a mutable copy. This matches protobuf's MapFieldLite, which has emptyMapField(), isMutable() and mutableCopy(). So I will type the fields as MapFieldLite and express the same logic with those names. I am keeping the raw types, as the surrounding code does, and not adding generics, because the key and value types are not stated anywhere I can rely on.

The behaviour has to stay identical. Both fields still share one empty default instance, and each getter copies only the first time, while the map is still immutable. The same swap is needed everywhere maj appears: the getter in DndPreferences and ProtoSettings, the field in SurveyRequest, and probably other callers. After that I need to check that nothing still refers to maj. A test should show that a fresh instance's getFirst returns a mutable map and that repeated calls return the same object, and the same for getSecond.